The video soundtrack editing screen has several glitches. If a soundtrack download fails, the loading indicator stays up and the user gets no message. If a soundtrack fails to play, it still looks selected. Moving the original-sound volume slider can crash if the video is not ready yet, and after the video re-prepares it changes nothing. The looping preview restarts from the wrong place instead of the trimmed start. The publish screen can receive a music name even when no soundtrack is used. All of these should behave predictably.

Today the soundtrack failure path clears `audioUrl`, stops the player and resets it, but leaves `mCurrentAudioInfo.isSelected` true. So the list and any later logic still treat that track as chosen. I'll clear the flag there too. `mCurrentAudioInfo` is probably always set by the time that callback fires, but that still needs a look. The download error callback deletes the partial file and does nothing else. I'll hide the loading dialog and show a short toast, "配乐下载失败~", so the user isn't stuck behind a spinner.

The primal-sound slider calls `mVideoMediaPlayer.setVolume` without a check. If the user drags it before the video has prepared, that field is null and the call crashes, so the call should be wrapped in a null check. The other problem is in `onPrepared`, which only stores the player when the field is still null. If the VideoView prepares again with a new MediaPlayer, the slider keeps talking to a stale player, probably one that has already been released. The simple fix is to always store the most recently prepared player. Guarding each volume call with a state check wouldn't work as an alternative, because the old instance would still be wrong.

The completion listener just calls `videoStart()`. That likely resumes from the end or from zero rather than from the trimmed range. I'll seek the VideoView to `leftProgress` first so each loop begins at the selection start. I should check that `videoStart` doesn't itself seek somewhere that overrides this.

When moving to publish, the music name is chosen by whether `mCurrentAudioInfo` is non-null. But that object stays around after the user turns the soundtrack off or after a failed play, so a stale name leaks through. Basing the choice on `editVideoInfoBean.isSoundtrack()` matches what is actually mixed into the output. I need to make sure `isSoundtrack()` can't be true while `mCurrentAudioInfo` is null, or this path dereferences null.

Tests should cover these cases:
- A failed download dismisses the loading dialog and shows the toast.
- A failed playback leaves the track unselected.
- Dragging the slider before the video prepares does not crash.
- The volume applies after the video re-prepares.
- A loop restarts at `leftProgress`.
- Publishing with the soundtrack off passes no music name.